When a user taps a row in the info sheet (About, FAQ, Privacy policy, Support), the app jumps straight out to the external browser. The user loses the app's context for what is often a quick read. The page should open inside the sheet instead, under the label of the row that was picked. A row should still let the user open the page in the browser, and a Close row should bring back the list of rows. The sheet's header should also show the app name with its installed version, so users can see which build they are on.

Today InfoBottomSheet draws its header text and then one ListComposableWrapper row per INFO_OPTIONS entry. Each row's InfoSheetAction hands the label and its URL string to onAction. In the activity, that ends in a started browser activity: the existing test clicks "FAQ" and finds the help URL as the data string of the next started activity. The sheet already keeps selected, page and open states, but it never uses selected to change what it draws. That is why every tap leaves the app.

I want to branch on selected. When it is empty, the rows are drawn as they are now. When it is set, the sheet shows the label, then an embedded page built from information_base_url plus page.value through DetailStringAdapter, then two rows. One row carries an exit icon and the label, and its InfoSheetAction mode hands label and page to onAction, so the browser is still reachable on request. The other is a Close row that clears the selection. I am reusing DetailStringAdapter rather than writing a new WebView wrapper because it already renders a URL. I cap the embedded page's height and let it use weight without fill, so the rows under it stay visible. I am less sure the combined URL is right. The test expects the same full address for both the web view and the browser intent, so page probably has to stay consistent with the base URL. I need to check that information_base_url and the *_url resources produce that address.

The header also has to carry "Voice Notes" followed by the package versionName. I need to look at where the text argument is built. The version can be null or blank, and the test guards that.

The test should pin down several things. The header shows the version. Tapping FAQ loads the page into a WebView found in the decor view hierarchy, checked through the shadow's lastLoadedUrl, and starts no activity. After a swipe up to reveal the lower rows, the clickable FAQ row starts the browser with the same URL. Clicking Close brings back all four rows and leaves no WebView in the hierarchy. The clickable matcher matters because the label text now appears twice on screen.